Names in the settings activity make the code harder to follow. In onStart the value of the start-at-boot preference is held in a variable called only "bool". The methods that bind and unbind the background service carry a cryptic "KM" suffix that says nothing about which service they handle. Give these clear, descriptive names. Behaviour must not change at all. This is part of a naming cleanup across the app.

In onStart the settings activity reads START_PREF from shared preferences into a local named "bool", then calls launchService or stopService depending on it. launchService starts TasKarouService and then calls bindKM. stopService calls unbindKM before stopping the service, and onStop calls unbindKM too. bindKM binds only when mBound is false and sets mBindRequested. unbindKM unbinds when either mBound or mBindRequested is set. The logic is fine. The names are the problem: "bool" tells a reader nothing, and "KM" is an unclear abbreviation with no link to TasKarouService. I'll rename the local after the preference it holds. I'll rename the two methods after the service they bind, so the launch, stop and bind paths read consistently.

This is a pure rename, so the guards, the flag handling and the order of calls all stay exactly as they are. The methods are protected, so I should check the project for subclasses or other callers of bindKM and unbindKM and update them too. Related cleanups elsewhere, such as "bool" in the service's onStartCommand, fit the same pass. No new test is needed. The existing start, stop and bind behaviour when the preference is toggled should be unchanged, and the project must still compile.